In the projects list, tapping the favourite or unfavourite icon swaps the icon, but the project's own favourite state never changes. When rows are rebound, for example on scrolling, the icon can jump back to the wrong state. The list should keep showing what the user chose.

Right now the unfavourite click handler calls showUnFavIcon and then markFavProject with the project id. The favourite handler, once the user is logged in, calls showFavIcon and the same request. Neither handler changes projectData. The adapter probably decides which icon to show from the project's favourite flag when it binds a row. A recycled or rebound view would then read the stale value and undo the icon change. The fix is to update the model in each handler: setFavourite(false) on unfavourite and setFavourite(true) on favourite, right beside the icon call. That keeps the view and the model in step locally. Refreshing the whole list after the server answers would work too, but it is heavier and makes the icon wait on the network.

The guest path stays as it is. It sends the user to LoginActivity and leaves both the icon and the flag alone. Both directions still send the same request and let the server decide, so a failed request could leave the local flag out of step with the server. That is worth a look separately. A test should toggle a row, force a rebind, and check that the icon and the flag still match the last tap.